The paragraph parser and its sibling parsers still cast each child XML node to ElementNode before checking its element name. They need to use the same node type as the rest of the project, so that paragraphs, runs and their properties keep reading correctly.

Right now ParagraphNodeEffect.readCategory casts the incoming XmlNode to ElementNode for each name check. "xxx:xxx" is consumed and ignored. "a:pPr" builds paragraphProps through ParagraphPropsEffect.create. Each "a:r" becomes a RunEffect that CurrencySymbols.addItem appends to run in document order. The same ElementNode cast appears in TextContent, RunEffect, ParagraphPropsEffect, RunProperties, LineEffect, ColorChoice2, FillRectEffect, BodyPropertiesEffect, PassEffect5 and in WorkbookBuilder's setHandle calls. The node type behind equalsString is moving to ShapeProps, so every one of these casts has to change together. If this class is left behind, it will probably fail to compile or throw at runtime.

I could add a name check to XmlNode itself and drop the casts. That would touch the node hierarchy, though, and this is meant to be a like-for-like swap of the cast target with the branch logic left alone. I still need to confirm that every node reaching readCategory really is a ShapeProps. A test should parse a paragraph containing a pPr, several runs and an "xxx:xxx" child. It should check that the properties are set, the runs keep their order, the unknown child is dropped, and no cast error occurs.